When a block style other than a headline is applied to a non-empty selection, it gets split and applied line by line as if it were a headline. That is wrong: only headlines should go per line. A second bug: typing a character into an untouched document sometimes drops the existing text, because the pending text buffer starts out empty.

In the block-style path, after `removeBlockSpans` and `createBlockSpan`, any selection where `selStart != selEnd` goes to `applyHeadlineToLines`, whatever the span type. That per-line splitting only suits `BlockHeadlineSpan`. Other block styles such as lists or quotes should get one span over the whole range through `SpanUtils.setBlockSpan` with `getBlockSpanFlags(style)`, the same call the empty-line case already uses. Dispatching on the span type in the existing branch is the smallest fix. I also reword the comment so it says non-headline styles share the single-span branch. A test should check that a multi-line non-headline selection ends up with one span, and that a headline still gets one span per line.

In the character-insert path, `pendingText.insert(selStart, character)` assumes `pendingText` already mirrors the editable. When it is empty and we are not in `applyToNewText` mode, the insert builds text with no prior content, or it is skipped by the bounds check. So I seed `pendingText` from the editable as a `SpannableStringBuilder` before inserting. That does not happen in `applyToNewText` mode, where an empty buffer probably means new text only. A test should type into pre-filled text and check that the content is kept.